Activities across the app mark nullable lifecycle parameters, such as the Bundle in onCreate and the Intent in onActivityResult, with a project-local Nullable2 annotation or other in-house variants instead of the standard AndroidX one. These are inconsistent and unclear, and lint and the IDE probably do not recognise them for null checks. Every activity should use the standard AndroidX Nullable annotation.

This activity imports a Nullable2 annotation from the project's own annotations package and puts it on onCreate's Bundle and on onActivityResult's Intent. Sibling activities do the same thing, or mix in other forms. One uses a fully qualified in-house Nullable stacked with a second @Nullable on the same parameter. Another uses an unclearly named q0 annotation. These have no meaning to nullness tooling beyond the project, so androidx.annotation.Nullable is the right choice. It is the annotation AppCompatActivity's own overrides expect, and it works with lint and Kotlin interop. Swapping the import and the two annotation sites here is purely declarative and leaves the method bodies untouched.

Every other activity still using Nullable2, the in-house Nullable or q0 needs the same treatment, including anonymous callbacks such as the Glide failure listener in the logo screen. After that I should check whether the custom annotation classes have any users left and can go. Nothing changes at runtime, so compiling cleanly, with no stale imports of the old annotations, is the check that matters.